The answer-feedback animation classes reach the game activity through a field on the timer task called `outer`. The name says nothing about what it holds, so the long reference chains are hard to follow. It should be renamed so its meaning is clear, with no change in behaviour.

FeedbackTimerTask keeps its FastReadingGameOld instance in a public final field named `outer`. The name sounds like an inner-class back-reference, but this is an ordinary top-level TimerTask. The field is reached through `timerTask`, so chains like `collapseListener.slideRunnable.timerTask.outer.optionAnimationText` fill the feedback animators. Here, FeedbackHeightUpdater reads the animated integer, sets it as the layout params height of `optionAnimationText`, and calls `requestLayout()`. The field reads better as `game`, and I'll rename the constructor parameter to match.

A rename is all that's needed. Flattening the chains by passing the activity straight to each listener would change constructors across every class, and that's more than clarity calls for. A public field rename breaks every caller that doesn't follow, so FeedbackWidthUpdater, FeedbackColorListener, FeedbackCollapseListener, FeedbackSlideRunnable and the task itself all need updating together. While I'm in the slide runnable, I'll rename its local `val2` to `targetWidth`. Anything else that reads `.outer` on the task still needs a look. The compiler will catch misses. A test, if any, should only check that the feedback animation still resizes and colours the same.